Pay type codes passed to PayOrder.setPayType are bare integers. TransferConfirmActivity uses 1 for a transfer payment, and WithdrawActivity uses 3 for a withdrawal. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. The pay type should be given by a readable, shared name in each place.

In TransferConfirmActivity, once the order response succeeds, the code sets mPayOrder.setPayType(1) and copies leftPay, balancePay and bankPay across before the pay dialog opens. WithdrawActivity sets setPayType(3) too, but it fills leftPay from the entered amount in cents rather than copying it from an order response. The meaning of 1 and 3 lives only in whatever reads the type later, probably the pay dialog or PayUtils, so every caller has to repeat the magic number correctly. I am adding a PayType holder in the module.constant package with named int constants, PAY and WITHDRAW, and switching both call sites to use them. The values must stay 1 and 3 so nothing the server or the dialog sees changes.

I am using constants instead of an enum because setPayType evidently takes an int, and an enum would force changes to PayOrder and to everything that reads the type. The readers of the pay type still need a look, so they can compare against the same constants. A test should pin PAY at 1 and WITHDRAW at 3.